Collage cells misbehave in three related ways. When a cell gets a new picture, it loses its alignment within the cell. When the layout is rebuilt with the same content, the saved crop (rotation, flip, pan, zoom) is applied on top of what the cell already shows, so it doubles. After a cell's transforms are cleared, it still thinks it is flipped, so later flips go the wrong way. Each cell should keep its alignment, show its saved crop exactly once, and report its true flip state after a reset.

When a non-original bitmap is loaded into a cell, the code calls resetAllMatrices, then resetImageMatrix, then applyStoredTransform, and publishes buildDrawMatrix. resetAllMatrices clears imageMatrix, userMatrix and concatMatrix, and probably alignMatrix too, since the cell alignment is lost on reload. But alignment belongs to the cell, not the picture. I copy alignMatrix before the reset and set it back afterwards rather than dropping alignMatrix from resetAllMatrices. Other callers of resetAllMatrices still need a full clear, so I confine the change to this one spot. I update the comment to say the clear keeps the alignment.

resetAllMatrices also leaves flippedHorizontal and flippedVertical untouched. After a reset, the matrices show no flip while the flags still claim one, so the next flip toggle, or anything that reads the flags, works from stale state. Clearing both flags inside resetAllMatrices keeps them in step with the matrices. applyStoredTransform, run right after on reload, probably sets them again from the CropState. That is worth checking so a stored flip survives a reload.

restoreLayout calls resetMatrices, keeps userMatrix and oppMatrix, shifts userMatrix to the new cell centre, and then calls applyStoredTransform again. The kept matrices already carry the stored CropState, so applying it a second time doubles rotation, flip and zoom. I drop that call and reword the comment to say the stored state is carried over by the kept matrices.

Tests should check four things. Reloading a bitmap keeps alignMatrix. restoreLayout with a rotated and zoomed CropState gives the same draw matrix as before, apart from the move to the new centre. A flip stored and then reloaded shows once, not cancelled. The flags read false after resetAllMatrices.